The `parseUser` method in `UserInfoParser` takes its JSON input as a parameter named `j`, and that one letter is used on every line of the method. This makes the code hard to read and review. The doc comment has to say "j must not be null", which tells a reader nothing about what the object holds. I would like the parameter to have a descriptive name that says it is the user-info JSON. The doc comment should use that name too. Behaviour must stay exactly as it is: same keys, same defaults, same patch-dispatch signature.

Right now `parseUser(JSONObject j)` reads a flat set of fields off `j`. It uses `optString` for the name, screen name, description, avatar URL, session key and hint message. It uses `optInt` for gender and for the integer-coded flags `new_user` and `is_recommend_allowed`, where nonzero means true. It uses `optBoolean` for `is_generated` and `user_verified`, and `optLong` for `user_id` and `media_id`. It then pulls an optional `media` sub-object into `mediaJson` and passes the whole object on to `applyUserAuthInfo`. None of that is wrong. The only problem is that `j` gives no hint of what the object is, and it shows up in more than a dozen places, including the javadoc.

I will rename the parameter to `userInfoJson`. That fits the existing local `mediaJson`, so the top-level object and the nested one read as a pair. A shorter `json` would be ambiguous next to `mediaJson`. `userJson` would be acceptable, but `userInfoJson` matches the `UserInfo` return type and the class name. A parameter name is not part of the Java method signature, so callers are unaffected. I am not renaming `mediaJson`, `user` or anything else, so the scope stays narrow.

Every reference has to move together. That covers the two `PatchProxy` calls, where the object array passed as arguments changes in text only: the `Class[]` signature, the method id 17759 and the return type stay as they are. It also covers each `opt*` call, the `optJSONObject("media")` lookup, the `optLong("media_id")` read, and the argument to `applyUserAuthInfo`. The javadoc sentence needs to say "userInfoJson must not be null" so it stays accurate. Any `j` I miss would fail to compile, so the compiler catches incomplete edits. The real risk is a stale name in the comment, so I will update that by hand. The Chinese inline comment on `user_id` and the other comments stay unchanged.

On edge cases: the rename leaves key names, default values (`0L` for `user_id`, `""` for `session_key`) and the `!= 0` flag logic untouched. Null or non-object `media` still leaves the media fields unset. Passing null still fails the same way, because the method dereferences the argument without a check, and the javadoc keeps saying null is not allowed.

Tests for this method, if there are any, should keep passing unchanged. A useful one would feed a JSON object with all keys present and check every field. A second would feed an empty object and check the defaults. A third would set `new_user` to a nonzero value such as 2 and check that `isNewUser` is true. Together these confirm the rename did not drop or swap a field.